Deleting a selection of steps in the procedure steps editor fails with an unhandled error when the selection includes a guid with no matching step in the procedure, such as the root row. The deletion should instead be refused cleanly, with an error message shown to the user.

In the StepsEditorController deletion loop, each selected guid goes into selectedSteps and is then looked up with proc.getStep(guid). The existing comment already admits the weakness: when a guid has no matching step, the lookup returns nothing and the following step.isNew() check dereferences null. The root row is the obvious case, because it can be selected but is not a step. I am adding a null check right after the lookup. It shows an error through showErrorMessage using the PA_INVALID_STEP_ERR_MSG_HDR and PA_INVALID_STEP_ERR_MSG keys and returns null. I also rewrite the comment so it states the intended behavior instead of describing the crash.

I refuse the whole deletion rather than skipping the bad guid. That matches how the not-new check is handled, and a partial delete of the user's selection would be surprising. Those two message keys probably need entries in the resource bundle, and that still needs a look. A test should select the root row together with a valid new step. It should confirm that the error is shown, that null is returned, and that no step is deleted.